Inside the loop that builds the repository selection maps, the per-repository map is called repositoryMap2. That name says nothing about what the map holds and makes it easy to confuse with repositoryMap. It should have a descriptive name so the loop reads clearly, with no change in behaviour.

For each repository definition, the loop adds the id and name to the shared repositoryMap and adds the id to selectedRepositoriesList. It also builds a second LinkedHashMap holding only that one entry. That map is put into the ActionContext under RPM_REPOSITORY_SELECTION plus "_" plus the id. After the loop, the full repositoryMap goes into the context under RPM_REPOSITORY_SELECTION. The per-repository map is named repositoryMap2, which only reads as "another repositoryMap" and hides the fact that it always holds a single entry.

I'm renaming it to singleRepositoryMap. The variable is local to the loop body, so nothing outside it changes. The context keys, the entries and the use of Maps.newLinkedHashMap all stay as they are. That means templates reading either context key are unaffected. No test needs to change. If anything, a test that checks each per-id context entry holds exactly one id-to-name pair should still pass.